A producer built with ProducerCoroutine never runs its body when its channel is requested, so consumers get nothing. The body should run exactly once, on the first getChannel, and never if the producer is cancelled first. The class should also be usable beyond its current internal visibility.

ProducerCoroutine is created inactive. getChannel calls start() and returns receiveChannel. The base ChannelCoroutine guards start() with its active flag and calls the abstract onStart, but ProducerCoroutine supplies no onStart, so nothing ever resumes the prepared body continuation. The producer block never executes. I will implement onStart by resuming body with Result.success(Unit). The body is created unintercepted, so this runs the block directly on the caller until it first suspends. When it finishes, the base resumeWith closes the channel, with the exception if there is one. I am keeping the once-only logic in the base class's active flag rather than adding a second guard here.

Cancellation already marks the coroutine active. A later start() then does nothing, and cancelFuture completes the producer with a CancellationException without running the block. I also need to import Channel, ReceiveChannel and the related types from kotlinx.coroutines.channels. I will drop internal from the class, probably so callers outside the module can use it. Tests should pin down three things: the block has not run after construction, calling getChannel twice still yields one sequence of 1, 2, 3, and cancelling before getChannel makes receive fail with CancellationException while the block stays unrun.